Attachments whose system file name ends in an uppercase or mixed-case extension such as "PDF" or "Pdf" are treated as non-PDF files. They are never downloaded, and the consumer receives an empty File. Such attachments should be recognised as PDFs regardless of how the extension is cased.

Right now the method takes `knowledgeDetailData.getSysFileName()` and checks it with `endsWith("pdf")`. That comparison is case-sensitive, so a name like "report.PDF" fails the check. It then falls into the early-return branch, which hands `executeConsumer` a `new File("")` and skips the download entirely. The fix is to lowercase the name before the suffix test. I'll use `Locale.ROOT` so the result doesn't depend on the device locale. Under a Turkish default locale, for example, plain `toLowerCase()` can map letters differently, although "PDF" itself lowercases normally. The comment above the check also describes the case-sensitive behaviour, so I need to rewrite it.

I'll still test against "pdf" without a dot, because that matches the current rule and a stricter ".pdf" would change which names pass. A null `fileId` would fail on the new lowercase call just as it fails on the existing `endsWith`, so that case stays the same. Tests should confirm that "a.PDF" and "a.Pdf" reach the download path, and that "a.txt" still yields the empty File.